The splash screen's status-bar styling checks the stored dark-mode setting against the bare numbers 1 and 2. Nothing says what those numbers mean, so the check is easy to misread and could drift from how the setting is stored elsewhere. It should use the framework's named night-mode values and behave exactly as it does now.

Right now setBarColor reads "dark_mode" from the "vpn_settings" MMKV store with a default of 1. If the value equals 2, it sets the status bar to colorBackground and calls StatusBarUtil.setStatusBarDarkMode with 3. Any other value goes to the else branch. Those two numbers match AppCompatDelegate's MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), so the setting is probably written with those constants somewhere, though I still need to check the writer. I'll use the framework constants for the default and the comparison and import AppCompatDelegate. Declaring local constants in this class would only copy values the framework already names.

Behavior does not change. A stored value of 2 still takes the dark branch. A missing key or any other value, including MODE_NIGHT_FOLLOW_SYSTEM, still falls through to the else branch. The existing comment still describes the numbers correctly. A test should store MODE_NIGHT_YES and check the dark branch runs, then leave the key unset and check the else branch runs.